The complaint screen no longer builds against the shared base activity and picture adapter. It still overrides the layout id as a property and reads picture paths as a property, while the shared components now expose both as methods. It needs to compile again without any change in behaviour.

Right now ComplaintActivity overrides contentLayoutId as a Kotlin property with a getter returning R.layout.activity_complaint. It also passes addPictureAdapter.dataPaths into viewModel.complaint. BaseActivity now probably declares getContentLayoutId() as an overridable function, and AddPictureAdapter offers getDataPaths() as a plain method. If so, the property override no longer matches anything in the base class, and the property read may no longer resolve. The new screens already written against these classes, such as RefundExpressInfoActivity, override getContentLayoutId() and call getDataPaths(). That points to methods being the current contract rather than a property I should restore in the shared code.

So I'm overriding getContentLayoutId() with the same layout and calling getDataPaths() in the same argument position. I'm leaving the complaint arguments alone, including the chat type of 2 for a group chat and 1 otherwise. ComplaintTypeActivity already has the same layout-override change. Other subclasses still overriding the old property need a look. A build check is the real test. Beyond that, the complaint screen should still inflate its layout and send the selected picture paths.